The ComplexViewModel's loadComplex method talks to its HTTP layer through opaque, meaningless names: the call type, the callback type, the response type, and methods like q, a, b, f. This makes the networking code hard to read, review and maintain. The other view models in the home module are being moved onto the standard Retrofit names in the same effort. This view model should do the same. Request selection, success handling and error reporting must behave exactly as they do now.

Right now loadComplex builds a call of type d_2<ComplexBean>. When updateType equals "1" it uses getManualUpdateMoreComplex. For any other value, including null, it uses getCertificateResources. It then calls q with an f_2 callback. Method a handles failure by setting stateLiveData to ERROR. Method b checks response.f() and posts response.a() into complexLiveData, and otherwise sets ERROR. These are just Retrofit's Call, enqueue, Callback, onFailure, onResponse, isSuccessful and body under unclear names. The fix is to import retrofit2.Call, Callback and Response and use the real names.

I am deliberately keeping the semantics identical. The "1".equals check stays null-safe. The postValue on success stays, even though the neighbouring setValue calls differ. Its comment already notes that delivery is asynchronous, and changing that would be a behavioural change, not a rename. I am not adding a null check on body() either. A successful response with an empty body still posts null, as it does today. HomeApi's return types must produce retrofit2.Call for both endpoints for this to compile, so I still need to check that.

ExamVouchersViewModel, SchoolMsgViewModel and HomeBaseViewModel get the same treatment. Any remaining users of the l.* imports in the module probably need a look too. A test should stub both endpoints and check several things: updateType "1" routes to the manual-update endpoint, while other values and null route to the certificate endpoint. A successful response posts its body to complexLiveData. A non-successful response and a failure both set ERROR on stateLiveData.